The app-selection grid in the settings screen's lock-screen section is built with a grid layout manager that receives only a column count and no context, and its vertical orientation is set through an unclear call. It should be constructed with the launcher context like the grid on the app lock page, so the list lays out and scrolls vertically as intended.

Right now the settings screen builds the lock-screen app grid with `new GridLayoutManager(appSelectColumns)`, passing no context. It then calls `grid.a1(1)`, and that name tells me nothing. The RecyclerView's grid manager expects a context plus a span count. The app lock page already does this correctly: it builds its `GridLayoutManager` with the activity and the column count, then calls `setOrientation(1)`. The app lock page's manager is moving to the launcher context too, so both grids should follow that one form.

I'll pass `viewLockScreen.launcher` as the context, keep `appSelectColumns` as the span count, and use `setOrientation(1)` in place of the unclear call. The adapter and column-width setup stay as they are. A test should check that the grid gets attached with the expected span count and vertical orientation, and that it fills once the adapter loads its items.